When someone reports a dive spot review and presses back before the server answers, the reply still lands after the report form has closed. It then tries to show its result on a screen that no longer exists, so a dialog can appear over whatever the user went back to. Once the form is closed, nothing from the report request should be shown. The report itself should still reach the server. This matters because people often submit and leave at once, and a dialog from a closed screen is confusing and can hit a destroyed window.

Right now ReportActivity builds a call for the chosen target and passes it to ApiRequester.request(call), subscribing a BaseErrorSubscriber. On error it calls showReportFailed(), and the success path probably shows its own confirmation. Nothing ties that subscription to the activity's lifecycle. If the user taps button_back while the request is in flight, the activity finishes and is destroyed. The answer is still delivered on the main thread afterwards, and the callback runs against a dead activity and opens a dialog.

The fix I want is to cut the subscriber off when the activity goes away. BaseErrorSubscriber has an onSubscribe hook that hands over a Disposable, so I'll keep it in a field, reportDisposable, and dispose it in onDestroy before calling super. I still need to check whether BaseErrorSubscriber does anything of its own in onSubscribe, because my override won't call through to it. I could instead check isFinishing() or isDestroyed() inside each callback, but that spreads guards over every branch, and the subscriber stays alive holding the activity. Disposing stops delivery at the source. I'm choosing onDestroy over onStop because a user who briefly backgrounds the app mid-report should still see the result when they return. Only a real teardown should drop it. A single field is enough here, so I won't bring in a CompositeDisposable.

Edge cases: if the user never posts, reportDisposable stays null, so onDestroy needs the null check. If the request has already completed, disposing again does nothing, so no extra state is needed. Disposing only stops the reply from reaching the UI. It does not take back a report the server has already accepted. That is the behaviour I want, since leaving the form shouldn't undo the report. This needs the io.reactivex Disposable import.

The test should reproduce the race on purpose. I'll sign in a fresh account and use PlanetRoutes to set up a country, region, spot and a review written by another account. Then I'll open ReportActivity through an ActivityController with the diveSpotId and reviewId extras, pick the first reason, type some text and press button_post. Before leaving, the test should confirm the report actually arrived by polling the review's reportedBy list, sleeping 20 ms a step for up to 500 steps, and then asserting that the reporter is in the list. This way the only thing still pending is the reply, which is waiting for the main thread.

After that, the test presses button_back, drives the controller through pause, stop and destroy, and settles the app so queued main-thread work runs. It then asserts that ShadowDialog.getLatestDialog() is null. That pins down both sides: the report reached the server, and nothing shows over the closed form. I'll also update the class comment to mention this case.